The audition lesson detail screen types its presenter as `LoginView`. That is a generic "loading and error" interface whose name has nothing to do with this screen. The presenter that implements it loads lesson detail and saves the remark, not anything about login. Anyone reading the activity or the view contract is pointed the wrong way. The same kind of misleading contract name turns up on other list and detail screens. I want this screen's presenter contract named for the audition lesson detail feature, with no change in how the screen behaves.

Today the activity holds its presenter in a public field typed `LoginView`. The static `requirePresenter` accessor returns that type and calls `Intrinsics.throwUninitializedPropertyAccessException("mPresenter")` when the field is null. `onCreate` builds an `AuditionLessonDetailPresenter` with the activity, `lessonId` and `studentUserId`, then checks the field the same way. The presenter probably hands itself back through `setPresenter`, which null-checks the argument and stores it. The save button's click handler fetches the presenter through `requirePresenter` and passes the raw remark text to it.

The `LoginView` interface extends `PresenterLifecycle` and declares `showLoading` and `showError`. `AuditionLessonDetailPresenter` implements it, and its own comment admits the names mislead: `showLoading` loads, and `showError` saves the remark. `LessonDetailView` also extends `BaseView<LoginView>`. So the login name is the contract between this activity and its presenter, and it tells a reader nothing true.

I'm renaming the interface to a contract named after the screen and updating every reference: the import, the field, `requirePresenter` and its local, the click handler's local, the local in `onCreate`, and the `setPresenter` signature. I'm not switching the field to the concrete `AuditionLessonDetailPresenter` with a cast, as the makeup pick activity does in its `setPresenter`. Keeping the interface type keeps the activity decoupled and matches `BaseView`'s generic parameter. I'm also leaving the misnamed `showLoading`/`showError` methods alone for now. Renaming them touches the presenter's behaviour surface and deserves its own step; this one stays a pure type rename.

Because the interface file moves, every other user of `LoginView` has to follow. `LessonDetailView` and the presenter are two of them. I still need to check whether any real login screen relied on that name before retiring it. The other screens with mismatched contract names get the same treatment alongside. Behaviour should not change, so the checks are mostly compile-level. A test should still pin down that `setPresenter` stores what it receives, that `requirePresenter` throws when nothing is set, and that the save click still reaches the presenter with the unmodified remark text.